Chat messages do not remember whether anyone has reacted to them. When a message comes back from history, the client cannot tell which messages need their reactions fetched. Messages should carry a "has been reacted to" state taken from the message body, and it should persist with the message.

ChatPostMessage already holds a messageReactions list, a CopyOnWriteArrayList, but nothing records whether the server says the message has reactions at all. When the body map is parsed, keys like BURN, BING_CREATOR_ID, EMERGENCY and NOTIFY_LEVEL are read, and a "reaction" key is ignored. So history loading has no cheap way to decide whether reactions need fetching. I will add a boolean field marked @Expose so it is serialized with the message, unlike the transient select flag. I will parse it next to the other body keys.

I will read the value only when body.get("reaction") is actually a Boolean. A missing key or a value of another type then leaves the field false instead of throwing. I am not using getBoolean because I am unsure how it treats non-boolean values. A test should parse bodies with reaction set to true, set to false, absent, and set to a non-boolean, and it should check that the value survives serialization. The history code that acts on this flag still needs a look.